The publish menu breaks when the server returns more than ten categories. The icon table has only ten entries, looked up by position. An eleventh kind (for example a newly added "宠物" category) therefore cannot be shown, and binding its row goes past the end of the table. The menu should show every kind the server sends, however many there are. Kinds beyond the tenth should reuse the existing icons, so that adding a category on the server never breaks the publish flow.

Today the adapter indexes placeholderImgs[position] in three places. One is the empty-image branch. The other two are the Glide placeholder and error calls. The comment says the list must hold at most ten items, but nothing enforces that, so position 10 indexes past the array. Taking the position modulo placeholderImgs.length in all three places makes the icons repeat for longer lists. I prefer this to capping the list at ten, which would silently hide categories. It also avoids adding icons, which only moves the limit. The comment then needs to say the icons repeat rather than state a maximum.

Longer lists mean real scrolling and recycling, so two related problems become visible. First, a recycled row can still have a pending Glide request from an earlier bind. In the empty-path branch that request could finish later and overwrite the fixed icon, so I clear Glide on the ImageView before setting the resource. Second, View.inflate with a null root drops the item layout's LayoutParams. I switch to LayoutInflater.from(mContext).inflate(..., parent, false) so rows size the way the layout says.

A test should insert an eleventh top-level category on the server and open FaBuMenuActivity. It should wait until the RecyclerView holds eleven items and position 10 has a view holder, then check that row's name text. It must delete the category afterwards, because the other menu tests probably count ten kinds.